The shared click listener has fallen out of step with the classes it calls into. Several adapters now expose their click handling through callback objects instead of methods. The language adapter's fields and listener type have changed. Helpers referenced under unclear names (keyboard hiding, opening permission settings, seconds-to-millis conversion, the app-open ad flag) now live under descriptive names, and the billing manager's purchase method is renamed. This file should compile against those classes again. Every click action must behave exactly as before, in the same order, so alarm toggling, selection, purchases, reminders, pickers, language choice and timers keep working.

`ClickHandler` dispatches on `action` and casts `payload` and `target` per case. Most cases end by handing the result to something on the target. The alarm toggle calls `onEnableChanged` with the inverse of `isEnabled`. The delete adapter and the reminder case call `onItemClick` with a non-null id. The snooze, repeat-mode and snooze-time cases set `selected`, call `onItemClick`, then `e()`. The picker cases call `u5.c.C` on the title field. Case 12 sets `AppOpenManager.F` and calls `v_2.G`. The timer case builds a start duration through `gc.a_2.B`. None of these members match the other classes any more. `LanguageAdapter` now holds its `listener` as a `LanguageSelectAction` rather than an `ItemCallback`. The other classes appear to have moved the same way. That is why this file no longer lines up.

I'm not introducing behaviour here, so the rule is to map each stale call onto its current equivalent and keep everything else still.

For the alarm adapter that means going through `onItemSelect.h(enabled, alarm)`. The delete adapter uses `onItemClick.i(id)`. `SelectableAdapter` uses `callback.i(...)` in the snooze, repeat-mode and reminder cases. For the language case I set `selectedLanguage` and `selectedCode`, then call `notifyDataSetChanged()`, then `listener.i(true)`.

I could keep the old names by adding forwarding methods on the adapters. I'd rather not: that leaves two entry points per adapter and hides which one is live. Calling the callback objects directly keeps this file the only place that needs to know.

The helper replacements need a check that they are real equivalents. `ViewUtils.hideKeyboard(activity, textview)` should do what `u5.c.C` did. `AlarmScheduler.openPermissionSettings(screen)` should match `v_2.G`, and `AppOpenManager.isShowingAd` should be the same flag as `F`. `billingManager.savePurchase(purchase)` should be the method that `handlePurchase` became. I still need to look at each definition to confirm it, not assume it from the name.

`Checks.secondsToMillis` takes a long, so I widen `myTimer.seconds` with `toLong()` in both the Idle and Finished branches. That is probably harmless, but I want the result identical to what `gc.a_2.B` produced.

In the language case, `e()` becomes `notifyDataSetChanged()`. I need to confirm `e()` was only that notification, and not something that also touched selection state.

Ordering matters and must not shift. Selection fields are assigned before the callback fires; in the selectable cases the callback fires before the refresh, while in the language case the refresh comes before the callback. In case 6, `runOnUiThread(PremiumUiTask(activity, 1))` still comes before the purchase call. The existing comment notes that the task runs first when the click is already on the UI thread. In cases 3 and 7 the `!!` on the id still runs before any adapter call, so a null id throws without notifying the callback. In the timer case the `!!` on `myTimer.id` stays in every branch. Paused and Running keep passing `state.tick` unchanged. The `else` branch still does nothing.

Beyond this file, anything else still calling the old adapter methods or the old helper names has to move too. That is probably other listeners built the same way. A project-wide build will surface them.

A test should pin down the following:
- Toggling an enabled alarm delivers `false`, and toggling a disabled one delivers `true`, to the alarm callback.
- Delete and reminder clicks pass the id, and a null id throws with the callback never invoked.
- The selectable and language cases set their fields before the callback sees them, and the callback receives `true` for language.
- An Idle or Finished timer emits Start with the seconds converted to milliseconds.
- A Paused timer emits Start and a Running timer emits Pause, both carrying the current tick.